Kotlin callers still turn Rx streams into LiveData by wrapping the whole chain in the static LiveDataUtils.toLiveData(...) helper. That reads inside-out and hides the end of each pipeline. Call sites should read as fluent chains ending in the conversion, with behaviour unchanged.

AnswerCallsViewModel builds `notifications` by passing a Flowable chain into LiveDataUtils.toLiveData. That chain filters userNotifications() to VideoCallCallMessage, subscribes on io, observes on the main thread and swallows errors with Flowable.empty(). The wrapping forces an extra indentation level and a dangling closing parenthesis, so the conversion step sits far from the operators it applies to. The same pattern repeats across the reward, mini-profile, recharge and chat view models. Some of those use the overload that takes an error callback, such as ProfileInfoMapper and MiniProfileAppUserMapper.

I'm switching to the Kotlin extension form, `.toLiveData()` at the end of the chain, and importing it from the same lifecycle package. I'm not adding a new local helper. Each call site has to move its import and its trailing call together, including the error-callback variants. Probably the extension just delegates to LiveDataUtils, but I should check that. A test should pin down that an upstream error still ends `notifications` without emitting anything.